In the kitchen upload service, when a queued file is empty, unreadable or cannot be opened, the upload just returns silently. The entry stays unresolved instead of being recorded as failed. Request failures from the two server calls near the end are also swallowed. Failures should be marked and surfaced to the user, not lost.

Right now the chunking code opens a FileInputStream in a plain try. If fileLength is zero or less, or fi.available() returns nothing, it returns early without closing the stream. Any exception is only printed before returning. Either way uploadFileEntity is never recorded as failed, so the queue probably keeps it in limbo. I'll switch to try-with-resources so the stream closes on every path, including the early return. In both the empty-file branch and the catch block I'll call markFileFailed(uploadFileEntity) before returning. I need to check that it updates the persisted state the way the existing failure path does.

The two callbacks further down have empty onFailure bodies. Delegating to super.onFailure(message) should let the base callback show the message, probably as a toast. A test should queue a report whose attachment the server rejects and assert that the latest toast reads "unknown attachment". It should also confirm the other uploads still send their success events.